The lambda dispatcher fails to compile against the current types. The pager semantics case reads `segment.b` as `app.box.q_2`, but that field now holds `c1.AnchoredDraggableState`. Other dispatchers have already moved their sheet, bar and scroll states to that type. The annotation text-box merge also reads `groupId`, `layer` and `wrapText` from the first box, and those values no longer line up with the `TextBox.copy` slots they are passed into. The dispatcher needs to build again and copy the right properties from the first box in text mode, without changing what sticky mode does.

In case 18 the code casts the receiver to `h3_2` and stores `segment.b` in a local typed as `q_2` from `app.box`. The only reason that import exists is this one local. Elsewhere the same kind of state is now declared as `c1.AnchoredDraggableState`: the sheet state in `DispatchLambda`, the bar state in `ComposeLambdaDispatcher`, and the owner cast in `SwitchLambda`. So the mismatch here is a stale type name, not a behaviour change. Retyping the local and dropping the `app.box.q_2` import is enough. I still need to check that the methods later called on `pagerState` in this case exist on `AnchoredDraggableState`. Adding a cast would only hide a real mismatch, so I won't do that.

In the annotation merge, the first `TextBox.copy` call passes `first.groupId` and `first.layer` into two positional slots before `withStyle(first.style())`. The text-mode call passes `first.wrapText` into a slot well after the position and size. Judging by the current `TextBox` signature, those slots are probably `runs`, `paragraphs` and `autoWidth`. The old arguments either no longer exist or carry the wrong meaning. I'll pass `first.runs`, `first.paragraphs` and `first.autoWidth` instead. The bitmask and flag arguments (-1/487 and 2147483617/511) stay as they are. Reordering into named arguments isn't an option from Java, so the positional form remains.

The nearby comments still describe copying "group, layer" and "wrapText". They need a look so they match what is actually copied. A test should pin down several things. The case 18 semantics actions must still be built from the pager state. With no first box, only the text changes. With a first box, runs, paragraphs and style come from it. Text mode additionally takes x, y, width, height and autoWidth. Sticky mode keeps the kept box's position and width and takes only height.